Toggling e-mail verification on the account settings screen should update the signed-in user's confirmation flag and leave every other account field untouched. The handler still works on the old settings type rather than on the user the view model now holds.

Today the toggle handler reads `reminderSaver.getSettings()` as a `SettingsState`. It builds the new value with `SettingsState.copy(settingsState, null, null, null, booleanValue, 479)`, which is an opaque call with null placeholders and a numeric mask. The view model's `settingsState` now holds a `UserInfo`, and `getSettings()` returns `UserInfo`, so that code no longer fits the state it writes into. `UserInfo` is a plain class, not a data class, so there is no generated `copy` to call from here. Calling its five-argument constructor directly from the handler would repeat the field order at every call site. I'd rather have `UserInfo` offer `withEmailVerified`, which keeps `id`, `username`, `email` and `hasPassword` and changes only the flag.

The null branch stays as it is: with no user loaded, the toggle is dropped. The ordering also stays: the value is published to the observable state first. The rest of the handler then hands that same instance to `notesCache`, probably through `applySettings`, and I still need to check that part.

A test should toggle with a user loaded and check two things:
- Only `emailVerified` changes.
- The view model state and `NoteCache2.user` hold the identical instance.

It should also confirm that with no user loaded, neither the state nor the cache changes.